Both request-building methods in PackagePostData that assemble a post with a picture always put the same built-in image into the "pic" field, no matter what picture the caller supplies. Users who share their own image end up posting that fixed default instead. When the caller passes a picture, the request should carry that picture. When no picture is given, the current built-in image should still be sent so that existing callers keep working. This matters because the picture a user chose is silently thrown away.

Both methods fill a JSON object the same way. They put userId, oauthType and content from the caller into the auth object, then set "pic" to a long literal encoded image string before returning json.toString(). The content varies per call, but the picture never does. A `pic` value is already in scope in both methods, probably as a parameter, and it is never read. Whatever the caller hands over is ignored, and the request always carries the hard-coded image.

The fix belongs exactly where "pic" is set. I want the caller's value to win when it exists, and the literal to remain as the fallback. An inline conditional, pic != null ? pic : the existing literal, does that. It leaves the literal in place character for character, so requests from callers that pass nothing look the same as today. I thought about pulling the literal into a shared constant, since it appears twice. That would be a tidy cleanup, but it isn't needed to fix the behaviour, and keeping the edit to these two expressions keeps the change easy to review. Both methods need the same edit. Fixing only one would leave the other call path dropping user pictures.

On edge cases, only null triggers the fallback. An empty string, or any other non-null value, goes into the JSON unchanged, with no checks on its format. I'm leaving it that way on purpose. This class packages data and isn't a validator, and deciding what counts as a "real" picture belongs to whoever builds `pic`. Callers that currently pass null, perhaps because they had no picture and relied on the default, see no difference. The surrounding try/catch on JSONException is untouched. Putting a String value cannot raise a new kind of failure, so error handling stays as it is.

Nothing else in this class should have to move. The method signatures stay the same, and the other fields are built exactly as before. Still, I should look at the call sites elsewhere in the project. Some callers may pass placeholder or dummy strings because the value never mattered, and those will now be sent to the server. If any do, they should pass null or a real picture instead.

A test should build a request through each of the two methods with a known non-null picture string. It should parse the returned JSON and assert that auth's "pic" equals that string exactly. A second case per method should pass null and assert that "pic" equals the existing default literal, which pins down the fallback. It is also worth asserting that userId, oauthType and content still come through unchanged in both cases, so the edit to "pic" doesn't disturb the other fields.